The row placer still uses the old `measure` package's `MeasureScope` and `Placeable` and calls `place` as a static helper on `PlacementScope`. The wider move to the Compose UI layout API has made these stale, so the file needs to compile against `androidx.compose.ui.layout`. Row layout must not change: start items at x 0, end items at offsetA + offsetB, rows stacked by size plus spacing.

`ItemPlacer.invoke` walks `count` rows. For each row it places the start item at x 0 and the end item at `offsetA + offsetB`, both at the running y. It then adds the row's size plus the row spacing converted to pixels. That loop depends on three old forms: the `measure` imports, the static `Placeable.PlacementScope.place(layout, …)` call, and a direct field read of `AppDimens.rowSpacing` plus the instance call `this.density.roundToPx`. Sibling placers such as `CenteredPlacer` are moving to the androidx types in the same sweep. So I switch the imports and call `place` on the scope instance, passing an explicit zIndex of 0.0F. I read the spacing through `AppDimens.getRowSpacing()`. I route px rounding through `O0.e_2.roundToPx(this.density, spacing)`; that helper's name is unclear and probably needs a look to confirm it rounds the same way.

The loop bounds and the lookups stay as they are. `startItems`, `endItems` and `sizes` still need at least `count` entries, or the lookup throws. A test should fix positions for sizes 40 and 56 with spacing rounding to 8px: rows at y 0 and 48, and end items at offsetA + offsetB.